In BlockBuilderC, the code that turns a stored Vector3's x, y and z into an int array casts each component to float before casting it to int. This is noisy, hard to read and probably flagged as redundant. Please tidy it up without changing how the edge ids are compared or picked.

Two places build an int[] from a map entry's Vector3. One is the comparison that decides updateMap, where checkSameInt(minEdgeId) is compared against the stored vector for minEdge. The other is the loop that sets targetEdgeId when i == n. Both cast each component through (float) and then (int). Vector3's components are probably floats already, so the inner cast does nothing, and a direct (int) cast truncates toward zero the same way. I still need to check the type of Vector3's fields. If they turn out to be doubles, dropping the float step could change results for large values, and then the current behaviour would need a closer look before I touch it.

I am not adding a shared helper for the vector-to-int[] conversion. Two call sites do not justify one, and this should stay a plain readability fix. A test should confirm that negative and fractional coordinates, such as -1.5 and 2.9, still truncate to -1 and 2. It should also confirm that updateMap and targetEdgeId come out the same as before for identical input maps.